The media list fragment does not build against the current APIs. It calls members that do not exist under those names: a header method on the sticky list, a subscribe step on the action stream, and thumbnail and empty-result action constants. It also builds its video adapters from a plain context, while the audio list screen is moving to the hosting activity. Separately, when its view is torn down it nulls its item list, so a later response or a rebuilt view can crash. The fragment should compile, wire up its streams and header correctly, and survive having its view recreated.

Right now the fragment holds a shared items list. updateData clears it, refills it, and, if it is not empty, builds a VideoGridAdapter and a VideoListAdapter over it before calling switchView. The handler for the empty-result action either builds both adapters or calls setItems on them. The header strip is attached with stickyListView.m, and the find-response stream ends in a call named F5. I can't tell what those two names are supposed to mean. They are not the list's addHeaderView or the stream's subscribe, and every sibling stream in this class already calls subscribe. The thumbnail and empty-result handlers use LocalVideoAction.GET_VIDEO_THUMBNAIL and RESULT_EMPTY. The find handler uses the ACTION_-prefixed ACTION_FIND_LOCAL_VIDEO_RESPONSE, so I expect the other two to follow that naming. I'll confirm that against LocalVideoAction.

For the adapters, I'm passing getActivity() instead of getContext() in both places that build them. AlphabetListFragment is making the same switch for AudioListAdapter, so the adapters probably want an Activity, perhaps for thumbnail loading tied to ActivityImageRef. I'm not casting getContext(), because getActivity() is the direct and consistent choice across the module.

The teardown is the real behavioural bug. onDestroyView sets items to null along with the view references. The subscriptions are probably disposed with the fragment, but the list is the backing store for both adapters and the target of updateData. If the view is recreated while the fragment instance survives, for example from the back stack, or if a late action arrives, this.items.clear() or items.isEmpty() would throw a NullPointerException. Clearing the list instead keeps the single instance alive and empty, which matches how updateData already treats it. Making a fresh list would break the aliasing with any adapter that still exists, so clearing is the better choice.

Edge cases. The empty-result handler ignores extras that are not a List, and that stays as it is. If the adapters were nulled in teardown and an empty-result action comes before any find response, the null-adapter branch rebuilds them, so clearing the list doesn't leave a half-wired state there. The empty_layout path for an empty find response is unchanged.

A test should pin a few things. It should check that a find response fills the items and produces adapters. It should check that the empty-result action with a List extra builds or updates both adapters. It should check that the header is attached to the sticky list. Most importantly, it should destroy the view and then create it again and deliver a find response without a crash, which is the case the nulled list used to break. Other files in the module are being moved to current names at the same time. I still need to check that LocalVideoAction really exposes the ACTION_ constants I'm switching to.